The full-screen web activity does not build cleanly against the project's real libraries. It imports a JSON helper, a view-binding class and a Glide tagging extension from packages that don't resolve. Its status-bar setup calls ImmersionBar through short, unclear method names that are hard to read and don't match the library's documented API. The copy-link toast goes through a similarly unclear ToastUtils call. The screen should compile and keep its current behaviour: the same bar and full-screen handling, the back icon on the main web URLs, and the "link copied" toast. It should also read the same way as the other screens being brought in line.

Today `initToolbar` does its setup in two passes. First it runs a pass that shows the bars, removes the support views, sets dark navigation icons and initialises. Then it builds a second ImmersionBar and, if `enableFullScreenMode` is set, hides the bar, makes it transparent, turns on full screen, disables fitsSystemWindows and sets dark navigation icons. After that it applies `enableDarkFont`, auto dark mode, navigation icons and `keyBoardEnable`, and initialises. The names used for these calls (`y3`, `b1`, `V1`, `M1`, `f1`, `r3`, `k0`, `X`, `b3`, `m`, `w1`) are unclear. The user forgot-password screen is being converted the same way, in the same call order, to `with`, `hideBar`, `removeSupportAllView`, `navigationBarDarkIcon`, `init`, `transparentBar`, `fullScreen`, `fitsSystemWindows`, `statusBarDarkFont`, `autoDarkModeEnable` and `keyboardEnable`. I map each call one for one and keep the order and arguments exactly as they are, so the bar behaviour stays the same.

The imports are the other half of the problem. `m1.JsonUtils` becomes fastjson's `JSON`, and its `parseObject(...).getString("eventType")` already has the shape the copy handler uses. The binding class comes from `com.belnovik.libcore.databinding`. I delete the `w4.requestWithTag` extension and drop the tag from the Glide chain instead of writing a replacement. A debug tag on a single icon load isn't worth a new helper. The `.i(...).B1(...)` calls on that chain are still unclear, and they still need a look against Glide's API. `t4.NetworkManager` stays as it is. `ToastUtils.T` becomes `ToastUtils.showShort`, which fits a brief confirmation message.

In `onCopyEventReceived`, the existing try/catch around the parse still matters. A payload that isn't JSON makes fastjson throw, and that has to be swallowed rather than crash the bridge callback. A missing `eventType` gives null, which is simply not equal to "copySuccess". A null payload short-circuits through `?.let`. The toast is still launched on `uiScope`, so the thread handling doesn't change.

A test should check three things. A payload whose `eventType` is "copySuccess" shows the copied-link toast. Any other event type, or a malformed string, shows nothing and doesn't throw. With full-screen mode on and off, the ImmersionBar calls come out in the same order as before. I'd also confirm that the back icon still loads when `loadingUrl` matches `primaryWebUrl()` or `secondaryWebUrl()`.